The view holders in the prediction fragment's list adapter still cast every findViewById result to its concrete widget type: the item holder, the footer holder and the native-ad holder. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The holders should assign their views cleanly, with no explicit casts, and keep exactly the same fields, IDs and behaviour. This is part of a wider tidy-up of redundant conversions across the app.

Today ItemViewHolder, FooterViewHolder and AdHolder each look up their child views and wrap every lookup in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (MediaView) or (Button). With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. The fields are already declared with the concrete types: tital, name, imageView3, relativel, lodmore, and the ad fields mvAdMedia through ivAdIcon. Dropping the cast lets inference pick the same type, so the compiled behaviour should not change.

The cleanup is also happening elsewhere. In SelectedCategory, a redundant toString() on getStringExtra is being dropped. That file still keeps a (LinearLayout) cast on tabLayout.getChildAt(0), and that cast is needed because getChildAt is not generic. I am leaving this adapter's structure alone and only removing the casts on findViewById. I am not converting to view binding either, because that would be a much larger change than this tidy-up needs.

Edge cases are limited. A cast never protected against a wrong layout ID, and inference doesn't either. A mismatched view type would still throw ClassCastException at runtime, just at the implicit cast. I still need to confirm that the project's compileSdk actually provides the generic findViewById signature; otherwise the build fails to compile. There is no new behaviour to test. A successful build, plus binding an item row, the footer and an ad row in the fragment, is enough to confirm that nothing moved.